The feedback screen activity raises its platform events with bare numbers, 5 on start and 6 on end. Nobody reading the code can tell what these codes mean without looking them up, and a change to the codes elsewhere would silently break this screen. The events should be referenced by their named meanings (open/close user flow) instead.

Right now YGFeedbackScreenActivity calls mgr.raisePlatformEvent with the literal 5 when the screen starts and 6 when it ends, both guarded by a null check on the manager from getPFEventManager. The only hint about meaning is a comment saying event 5 fires on every start, including returns from the background. Magic numbers like these are easy to mistype and hard to search for. I'll reference named constants on YGPlatformEvent in com.telsatia.lib.widget instead, PF_EVENT_OPEN_USER_FLOW and PF_EVENT_CLOSE_USER_FLOW, and import that class. I still need to confirm that those constants hold exactly 5 and 6, so the values passed don't change.

I'm keeping the call sites, the null guards and the log calls as they are, and leaving the comment, since it describes when the event fires rather than restating the number. A test should check that starting the activity raises the open-user-flow event and ending it raises the close-user-flow event, with the same integer values as before. Other activities may probably still use literals too and are worth a look.